The user and session helpers carry misleading names. saveUsername actually stores the user's city, saveAuthToken stores the username, and the API calls end in a stray "2". Every caller has to read the body to know what it does, which is error-prone. Names should say what each method really does.

In the city dialog, when the user is logged in, I persist the chosen city through UserSessionHelper.saveUsername. That method actually writes TabStore.setUserCity. I then call UserApi.updateUser2 with an UpdateUserRequest holding the email and the city. The behaviour is correct, but the names lie. saveUsername stores a city, saveAuthToken stores a username, and saveLoginFlag stores the push-notification setting. UserApi.register2 also names its parameters in a different order from the one its callers pass and the one RegisterRequest expects.

Rather than moving logic around, I rename each method to match what it already does. In this dialog that means calling saveUserCity and updateUser. Every other caller has to follow: LoginDialog, ChangeUsernameDialog, ProfileFragment, RegisterDialog, FacebookLoginCallback, and probably the EventApi and TabStore users. Because the old saveUsername name is reused for a different job, I check every call site so none ends up writing a city where a username belongs. A test should pin down that choosing a city stores it as the user's city and sends the same value to updateUser.